The toString() methods of the motion settings events (ToggleEnabled, EnabledToggled, ToggleAutoEnable and the warning and panic duration events) start their text through a helper with the unclear name android.support.v4.media.b_2.d. That makes a simple debug string harder to read and ties these event classes to an unrelated support-library package. The output text should stay the same, but the code should be plain and self-explanatory, like the other event and state classes being cleaned up along with it.

Each toString() here seeds its text by passing a prefix such as "OnToggleEnabled(enabled=" to android.support.v4.media.b_2.d. The returned StringBuilder is then handed to StringHelpers.appendBooleanAndClose with the enabled flag and ')'. In the two duration events it has Duration.describe(duration) and ')' appended to it directly. From how it is used, b_2.d probably just makes a new StringBuilder from the given string, but the name says nothing. It also makes a toString in a settings event depend on a media support package for no visible reason.

I'll swap each call for new StringBuilder with the same prefix. The appended parts stay as they are: the appendBooleanAndClose calls, Duration.describe and the closing ')'. I'm not adding a named helper of my own. Java's StringBuilder already says exactly what happens, and the same pattern is going into BleAction, AccountDetailsState and PhoneMotionSettingsState, so the classes stay the same. The one thing to confirm is that b_2.d really has no side effect or extra formatting. If it had, the output would change, so that still needs a look before I take the class out.

Once every caller is moved, b_2 may have no uses left. Whether it can go depends on the other files that change too. A test should pin down the exact strings, for example "OnToggleEnabled(enabled=true)" and "OnChangeWarningDuration(duration=…)" with the described duration. That covers only true, so a false case belongs there as well, so anything reading these strings in logs sees no change.